In the Supervisor log output, the two per-field log settings act the wrong way round. Turning on null logging does not show a null supervisor but collapses a set supervisor to "{..}". Turning on truncation does the reverse. Each setting should do what its name says, so logs can be trusted.

Right now the supervisorId block uses the flags the wrong way round. It prints a null supervisor only when `config.isTruncated()` is true. It replaces a non-null key with "{..}" when `config.isNullLogged()` is true. The comment above it repeats the mix-up. The cause is simply that the two `MessageLogConfig` predicates are swapped at this call site. I could redefine what the flags mean inside `MessageLogConfig` instead. I won't, because many other message classes call the same methods by name. The fix belongs here: the null check goes on `isNullLogged()`, the "{..}" branch goes on `isTruncated()`, and the comment is corrected to match. Other message classes use the same pattern and probably need the same review, one by one.

Hidden fields are still skipped outright. A null value still prints the literal "null". A set key that is not truncated still renders nested at the depth of 5 noted in the comment. A test should cover four cases. With null logging only, a null supervisor gives "supervisorId=null" and a set one renders in full. With truncation only, a null supervisor is omitted and a set one gives "supervisorId={..}".